The replica-server processing for Argenchemical always logs "ERROR: NO SE PUDO PROCESAR EL ARCHIVO" to the developer event log, even when the file was processed and saved correctly. That false error hides real failures. The message should only appear when processing actually fails.

Right now the method runs the processing block, which ends with administradorGeneralDeReplicacionPuntualDAO.cicloDeGrabacion(). It then handles removal of the source file after the transaction, which the comment says only happens when there is no rollback. Last, it calls Conversacion.registrarEventoParaDesarrolladores with the error message with no condition at all. So every run, including successful ones, reports a failure. I plan to set the flag procesado to true as the last statement of the block, right after cicloDeGrabacion, and guard the log call with it. Any exception or early exit before that point leaves the flag false, so the error is still reported.

This assumes procesado is already declared earlier in the method with a false default. I need to confirm that, and confirm whether the file-removal logic already reads the same flag. If it does, setting it here also decides whether the file gets removed, which is the behaviour I want. I chose to set the flag after the save call rather than check the transaction outcome. This keeps the change inside the existing structure. The edge case is that a rollback after the block has finished would still leave procesado true, so I need to check how the transaction callback interacts with the flag. A test should pin down two cases: a successful run logs no error, and a failure inside cicloDeGrabacion still logs the message with rutaDelArchivo.